In the pigcreeper's attribute registration, the local builder variable has the cryptic name `ammma`, which makes the code harder to read and maintain. Give it a clear, descriptive name so the method reads plainly, with no change to the attributes registered for the entity.

Right now the attribute setup starts from MobEntity.func_233666_p_(), then sets four attributes to 0.3, 20, 0 and 0. It reassigns the result to a local called `ammma` after each func_233815_a_ call and hands ammma.func_233813_a_() to event.put for the entity. The logic is fine. The only problem is the name, which tells a reader nothing. I'm renaming it to `builder`, because the comment already calls it "the builder".

I could collapse the reassignments into one fluent chain. That would be a larger edit, though, and the existing comment explains the reassign-each-time style, so I'm keeping the structure and only renaming. The variable is local, so nothing else in the project refers to it. Every use inside this method has to change, including the final event.put call. Behavior should be identical. A useful check is that the entity still spawns with the same movement speed and health as before.